On the complete-person-info screen, the birth date, gender and child flag saved for a patient can disagree with the ID number that is finally entered. Once an earlier click or the loaded patient record fills these values, they are never recomputed. An adult loaded as an adult can even be saved as a child. An ID with a letter in the gender position should be rejected with the normal validation message, and saved values should always follow the ID as last entered.

Right now, the click handler derives `bornDate` from characters 6 to 13 of the ID only when `bornDate` is still empty. It derives `gender` from the parity of character 16 only when `gender` is -1. So the first click fixes both values, whether the ID was a typo or not, and later corrections are ignored. The child flag is worse. It becomes 0 only when `checkID` reports an age over 14 and `isChild` is still -1. A dto that already carries "0" therefore falls into the else branch and gets 1. I'll drop the "already set" guards so each click recomputes from the current text, keeping the length checks. The age alone will decide `isChild`: over 14 gives 0, and 14 or below gives 1. I'm not adding a check that each field is unset, because that reintroduces the stickiness.

There is one edge case. Once the gender guard is gone, an ID such as one with 'X' at position 16 reaches `Integer.valueOf` on every click and would throw. I'll only parse when that character is a digit and leave the rest to the existing validation toast further down. A test should load an adult dto, click with two malformed IDs (one with a non-digit at position 16), and expect the `card_not_validate` toast each time. It should then enter a valid ID and check that the saved patient has that ID's birth date, odd-digit gender 1, and `isChild` "0".